Removing a highlight in HighlightRepository goes through an unchecked cast of highlightDao.database to RoomDatabase, and the write action is handed to performSuspending in a form that no longer fits its block-style API. The removal should run as a suspending write transaction consistent with the other Room call sites, without the cast.

Right now removeHighlight calls performSuspending with highlightDao.database cast to RoomDatabase, and passes a HighlightWriteAction (mode 1) directly as the final argument. Either the cast or the direct pass shows up in the bookmark deletion, the note repository, the FTS search helpers and the highlights flow. Those call sites now take the database as-is and give performSuspending or createFlow a lambda. I'll do the same here. The connection the lambda receives isn't the type HighlightWriteAction.invoke expects, so I wrap it with k4.a_2.of(it), as the other action-object call sites do. What k4.a_2 stands for is unclear from its name, but it is the adapter the other action-object call sites use, so I keep to it.

The flags stay read-only false and in-transaction true, so the delete still runs as a write transaction. Once the cast is gone the RoomDatabase import is unused and I drop it. A test should check that after removeHighlight the highlight no longer appears in the verse_highlights query, and that other highlights are left alone.